The revenue-center test opens the sales list after one album sale. It checks the album title and its per-row "已售出1张" line, but nothing checks the list's summary of how many albums were sold. We want the test to also require that the sales list shows "已售1张专辑", so a wrong or missing summary fails the test.

Right now the test in RevenueCenterActivityTest waits for the totals to show "8.00" and opens SalesListActivity. It then waits until the screen shows "诗经" and "已售出1张". After that it goes on to the buyer list. None of that looks at the summary count of albums sold. That count could be wrong or never get filled in, and the test would still pass. I want the same wait condition to also need "已售1张专辑". One album sold should give a count of one.

I am adding this to the existing waitUntil instead of writing a separate wait or assertion. The summary probably loads from the same response as the rows, so one condition keeps the test from racing. I match the exact string through AppDriver.shows, the same way the other checks in the file do it. Whether the activity really renders this text still needs a look. If it does not, the screen code has to change along with the test.